The Post screen is hard to read and maintain. It opens the "store" preferences in several places, such as on load, on the logout/token check, and after fetching the profile, and each call passes a bare 0 as the mode. The layout that opens the Profile screen is held in a variable called verify, though it has nothing to do with verification. The parsed profile response is named jsnrate, which suggests ratings. I want the same behaviour with clearer intent, so the next person editing this activity isn't misled by the names or by magic numbers.

Post currently calls getSharedPreferences("store",0) in four spots. Two are in the startup flow, where it reads token, name and propic and later checks the previous token. One is inside a click handler that checks the token and can send the user to MainActivity. The last is in the profile response callback, which writes name, propic and the other fields back through editor. The literal 0 is the value of the private mode constant, so nothing is wrong at runtime. A reader just has to know that 0 means private. Using MODE_PRIVATE, which an Activity inherits from Context, keeps the exact same mode and states what is meant. The call inside the click handler goes through Post.this, and MODE_PRIVATE still resolves there from the enclosing Activity.

The RelativeLayout found by R.id.viewprofile is stored in a local named verify. Its click listener builds an Intent to Profile.class, so the name has nothing to do with what it does, and it probably came from copying an earlier block. I'll rename it to viewprofile so it matches the resource id. Since it's a local, only its declaration and the setOnClickListener call need to change. I should still check that nothing else in the method uses verify before I rename it.

In the response parsing, jsnrate holds the whole JSON object whose "profile" array gets read. I'll rename it to jsonResponse. I could also rename jsnlst and json, but I'll limit this to the two names that actively mislead, so the change stays small and easy to review. I'm not going to restructure the repeated preference lookups into a helper either. That would change the structure, and what I want here is only clarity.

Behaviour should not change at all. The same preference file, mode, keys, intents and JSON fields are used. Because of that there's no new logic to unit test. A quick manual pass is enough to confirm that the stored token and profile values still load, that tapping the view-profile row still opens Profile, and that the token check still redirects the same way.